The reading test for a TXT file opened from another app covers paging, chapters, the contents, marks, notes and search. It never changes the text size. That leaves a gap: enlarging the font makes the book compose again, and nothing checks that reading still works afterwards. The test should enlarge the text from the settings panel, wait for composing to finish, and confirm that the reader lands back on the same chapter. It should also confirm that the contents list still shows a separate page number for each chapter.

Today the test taps the middle of the page to open the menu and goes straight to the contents button, read_bottom_dmn. There it checks that the list has 6 entries and that choosing the fourth one jumps to "Chapter 4". Nothing in the test changes the font size, so the recompose path that a bigger text triggers is never exercised. A bug could slip through there, such as page numbers collapsing or the position being lost. I want to cover that in the same flow rather than in a separate test, because it needs the same opened TXT book.

With the menu already open, I click read_bottom_settings, assert that read_font_zoom_in_layout is shown, and click it. Composing is asynchronous, so I wait with idleUntil using a larger budget than the page turns get, 100 rather than 20. The wait ends once reader.readerApp.isBookComposingDone() is true and the page text still starts with "Chapter 1". Checking only the text could pass before recomposition finishes. Checking only the done flag would not show that the reading position survived. After that I tap the middle once to close the panel and again to bring the menu back. Before clicking read_bottom_dmn I assert that it is shown, so a menu that failed to reopen gives a clear failure instead of a silent click.

In the contents I check one more thing: the second row's read_dmn_ditem_page reads "2". That pins down that each chapter still starts on its own page after the bigger text. It needs a TextView import. I also update the class comment so it mentions the bigger text. The existing jump to chapter 4 stays as the final proof that navigation works after recomposition.